The used-car sub-category picker misbehaves once search is used. After one search, later searches only look inside the previous matches, so widening or changing the query can't bring rows back. The adapter's rows and its empty-list callback are changed from a background thread. Binding in filtered mode can crash when the plain item list is missing or shorter than the filtered rows. Pressing "select all" more than once adds duplicate ids to the selected parts. Search should always run against the full set, and updates should happen safely on the main thread. Selections should not repeat, and filtered rows should bind without crashing.

Right now performFiltering does all the work. It runs on a worker thread. It builds listFiltered from filteredSubCategriesList, then clears and refills FilteredSubCategries in place, sets flag to 1 and updates listSize. It also calls fromSubCategoriesAdapterToHome.isListEmpty there, before returning FilteredSubCategries itself as the result. publishResults then assigns that same list to filteredSubCategriesList. From then on the search source and the displayed rows are one object. Each new query filters the last query's output, so a broader second query can never show rows that the first one dropped.

The root cause is that the search source gets overwritten with the results. The cleanest fix is to follow the usual Filter split. performFiltering only computes the matches and puts them into a fresh FilterResults. publishResults runs on the main thread, so it should refill FilteredSubCategries, set flag and listSize, and notify the callback. I could keep the reassignment and copy the list instead, but then the search source would still shrink on every query. So I'll stop touching filteredSubCategriesList in publishResults, and it stays the full source. Mutating the adapter's backing list and firing the callback off the main thread is a risk in its own right. Moving those steps into publishResults fixes that too.

For an empty query I leave filterResults.values null. publishResults then skips the refill, so flag, listSize and the rows stay as they are, and the last listSize is still reported, as the existing comment says. I'll also null-check fromSubCategoriesAdapterToHome before calling it, since nothing visible guarantees it is set. I'm not adding notifyDataSetChanged in publishResults. Whether the rows refresh after a filter probably depends on how the callback's receiver reacts, and that still needs a look.

In onBindViewHolder, id1 is read from list.get(position) before the mode branch. The comment admits list has to cover every bound position even when the maps drive the rows. In filtered mode that is a crash waiting to happen. I'll move the read into the else branch, where list really drives the rows. In the same spirit, setData's loop and showCheck both dereference list, so they get a null guard. showCheck still indexes list by the bound position in filtered mode, which its doc comment already notes. Whether that index lines up with the filtered row is something I still need to check separately.

selectAll adds every id to selectedParts with no check, so calling it twice doubles every entry. I'll add an id only if it isn't already there. selectAllIDs keeps its current behaviour, and I'll update the doc comment to say selectedParts holds each id once while selectAllIDs may repeat. The existing comments that describe the old threading and the shared-list behaviour also need rewording so they stay accurate.

Tests should check several things. Running a narrow query and then a broader one must return the broader match set. An empty query must leave the rows, flag and listSize unchanged while still reporting listSize. The callback must fire from publishResults, and a null callback must not throw. Calling selectAll twice must leave selectedParts with no duplicates. Binding a filtered row must not read from list outside the else branch.